The grid and list hit-test helpers have names that don't match what they check. The one called "drag" actually tests touch-up, and the one called "up" actually tests hold. Screens that call them read wrong and are easy to misuse. The names should describe the real checks, and touch handling should behave exactly as it does now.

In ElementList, hitTestDrag asks each TouchSprite for touchUp at Engine.touchPoint and Engine.activePointer. hitTestUp asks each item for hold. Both pick the first matching item and otherwise reset selectedIndex to -1. So LevelSelectScreen.touchUp calls hitTestDrag and touchHold calls hitTestUp. That is correct at runtime but reads backwards, and the comment in hitTestDrag even has to warn "despite its name". I am fixing the names rather than swapping which TouchSprite method each helper calls, because the current behaviour is what the screens rely on. Only the labels are wrong.

The catch is the name collision. The old hitTestDrag must take the name hitTestUp, so the old hitTestUp has to move to hitTestHold at the same time. Doing it one step at a time would break the build or rebind callers silently. Every caller needs a careful look, including MapSelectScreen's okPanel, and not a blind find-and-replace. A test should confirm two things: releasing on an unlocked level cell still starts a LevelScreen, and holding over a cell only updates its hold state and selectedIndex without starting a level.